ReelEntryDispatcher keeps its relay typed as the opaque buai, built from btzs and fed through rc. This makes the stream hard to read and hard to hand to other code. It should be a standard RxJava subject, in line with the sibling stores being moved over at the same time.

Today the dispatcher builds relay as new btzs().bf(), types it as buai, and pushes the current entry with rc. The push only happens while experiments.getBooleanFlag(45647746L, false) is on. Nobody can tell from those names what kind of stream this is. PaneStateStore, NavigationBarStateController and PipModeTracker are moving to io.reactivex Subject and BehaviorSubject, so this file should follow. That keeps the types consistent when these streams are passed between classes.

I'll type the field as Subject and build it from BehaviorSubject.create(). I keep the trailing .bf() call as the sibling stores do, since I'm not changing what it adds. The emit becomes onNext. The flag check and getCurrentEntry() stay as they are. Any reader of relay elsewhere that expects buai still needs a look. A test should check two things: that with the flag on, the current entry reaches subscribers, and that with the flag off, nothing is emitted.